When a contact is looked up by its email addresses to find an existing match, the lookup does not reliably find the contact whenever more than one address is given. Matching should succeed if any single address matches, so duplicate contacts are not created.

Right now searchSameContactByEmails is a Room query: it binds the list into `email GLOB '*' || :emails || '*'`. Room expands a list parameter into comma-separated bind arguments, which only makes sense inside an IN clause. Inside a concatenated GLOB pattern it probably produces broken SQL or a pattern that matches nothing useful once there are several addresses. The concatenation also can't express "match any of these". searchSameContactByPhones has the same shape, but I'm only fixing the email path here.

I'll replace the annotated query with a default method on the DAO interface. It walks the list, calls getContactsByEmail for each address, and returns the first hit. It returns null for a null or empty list, or when nothing matches. The method body relies on getContactsByEmail already existing on this DAO with a per-address query; I still need to confirm that, and check how it matches, exact or pattern. Order matters: the first address with a match wins. Tests should cover a multi-address list where only the second address matches, an empty list, and null.